The coupon-detail callback still calls the old APIs. It builds the parking-detail intent through `Car.parkingDetailIntent` and reports failures with the activity's `showError`. Both entry points are being replaced across the app. This callback needs to use the current ones so it keeps compiling and behaves as before.

Today, `CouponDetailCallback` switches on its case. In the first branch it builds a parking-detail intent with `Car.parkingDetailIntent`, passing the context, the parking id, `NavigationSource.couponDetail`, false and two nulls, then starts the activity. Another branch checks its parameters and hands the `Throwable` to `activity.showError`. The app is moving intent building to `ParkingDetailNavigator.newIntent` and renaming `showError` to `onError`. That rename is already happening in the cancel-hourly, car-info, car-search and reservation callbacks. So this file would break as those land.

The fix is a straight swap with the same arguments in the same order. It also replaces the `vehicle.Car` import with `app.navigation.ParkingDetailNavigator`. I'm not adding a local wrapper around the old names, because that would just keep the stale API alive. I should check that `newIntent` takes the same six parameters with the same meaning. I should also confirm the activity type here really gains `onError`. A test should pin down that the intent still carries the parking id and the couponDetail source, and that an error reaches `onError` and returns Unit.